The download manager's setup and privacy-consent code uses Java-style getter and setter calls on BaseApplication, DownloadStrategyController and IAppDataCheck. Those classes now expose plain Kotlin properties, so these calls must switch to property access. Behaviour must stay identical: same values, same order.

Today `init` casts the context to `BaseApplication` and passes it to `setMApplicationContext`. It then changes the share-dir namespace, sets the task worker config through `setTaskWorkerConfig`, and sets the double-download priority through a chain of `getDownloadDispatchConfig().getDoubleDlConfig().setDoubleDlPriority(...)`. `agreePrivacy` calls `IAppDataCheck.setAgreementAllowed(true)`. These helpers are probably being reshaped so that the values are Kotlin properties, and the old accessor methods then no longer resolve from Kotlin callers. I could keep the method names by adding explicit wrapper functions. Assigning the properties directly is more idiomatic and avoids keeping a parallel API, so I will assign them.

The `as BaseApplication` cast and its ClassCastException for non-application contexts stay as they are. The order of the calls stays the same, and so does the chaining return. `InstalledCaChe` reads `isAgreementAllowed` and must switch from a call to property access. Other callers, Java ones especially, still need a look. A test should check the following. After `init`, `mApplicationContext`, `taskWorkerConfig` and `doubleDlPriority` hold the expected values. After `agreePrivacy`, `isAgreementAllowed` is true.